This coroutine class for the edit bottom sheet's "all icons" loading does not compile. It uses Compose runtime, Kotlin coroutine and collection types without importing them, so the build fails. The class needs to resolve these types so the launcher module builds again.

The class is annotated with DebugMetadata and is a suspend lambda that fills a produced state with the icon list. Its body uses MutableState, ProduceStateScope, Continuation, Function2, Intrinsics, ResultKt, Unit and Pair, plus CollectionUtils. The file imports none of those names, so every one of them is unresolved, and the DebugMetadata annotation fails too. The fix is to import each type from its real package instead of writing fully qualified names throughout the body. Fully qualified names would be noisy and would have to be repeated at every use. I still need to confirm that CollectionUtils is the com.google.android.gms.common.util class the body expects, and not a same-named helper elsewhere.

The same problem shows up in the sibling coroutine classes in com.android.launcher3, such as the allIcons parent lambda, IconSelectionContinuation, the HomeAppSheets and DialogViewModel coroutines, and LockedAppsScreen. Each of those gets the imports it uses, for example Dispatchers, CoroutineScope or MutableStateFlow. I can add the new imports after the existing ones without reordering anything. The check is that the module compiles cleanly. There is no runtime behaviour to pin down in a test, because only name resolution changes.